Push messaging has three faults. When the server refuses or never answers a push-token registration, the app still records itself as registered, so it never tries again and that device gets no pushes. When two geo-targeted messages arrive, their geofences share one pending broadcast, so entering one area can bring up the other message's text. A messaging event that carries no payload should be ignored without posting anything. Registration should be retried until the server accepts it. Each geofence should show its own message. Tests should cover all three cases.

Today serverRegister in MessageService runs httpclient.execute and ignores the status code. In both catch blocks it calls setMessagingStatus(STATUS_REGISTERED). Its doc comment says every path past the app check stores registered, and that only onNewToken rewrites the status afterwards. So a refused first request leaves the status at registered, and registerIfNotSet has nothing to retry. I want the status code read. Anything other than 200 or 201 becomes a failure, and every failure stores STATUS_NOT_SET. The doc comment has to say the same. I also move the getInstanceId success listener onto AsyncTask.THREAD_POOL_EXECUTOR, because register() waits for the network and should not do that on the main thread.

For geofences, MessageHandler builds each PendingIntent with request code 0. Its Intents differ only in their extras, so FLAG_UPDATE_CURRENT makes one pending intent whose extras are overwritten by the latest message. Setting a distinct action or data on the Intent would also work. Using message.getId().hashCode() as the request code fits the existing comment, though: each message keeps its own pending intent and extras, and FLAG_UPDATE_CURRENT still returns the same intent for addGeofences and removeGeofences. Two ids whose hashes collide would share one again, and I accept that risk.

In Message, getRawPayload can return null for an event with no payload. Passing that on to JSON parsing probably fails in some way, and what it does now is unclear. An early return that leaves every field as it was is simpler, and then the existing handling decides that nothing is shown.

The tests should fix each fault in place. A new test sends a NEW_TOKEN intent and sets a current app with id "646" on the application. It then calls registerIfNotSet once, while the stub server refuses the request, and asserts the status is STATUS_NOT_SET. It calls registerIfNotSet again and asserts that the last record in the stub server's pushTokens has the token "fcm-retry". The geofence test gets a second message, 80, "Welcome downtown", with nearby coordinates. The point is that entering the first area still shows the first message's text, and I need to check the later assertions in that test to confirm they pin this. The ignore-if-active test also delivers an event with only a "message" extra and no payload, and asserts that nothing is posted.